ScopedActionLambda's kind-2 branch types the label argument for AuthScreens.FocusClearingLazyColumn as the project's own LayoutValues. That disagrees with the real Compose padding type the screen code is moving to. The constructor and the cast in the invoke path should take Compose's PaddingValues instead, so this lambda keeps compiling and passes the right object through. Other Compose type references across the app are being moved over in the same way.

Right now kind 2 of ScopedActionLambda stores an owner, a Modifier-typed content, a label typed as foundation.LayoutValues, and a ComposeLambda state. When it is invoked it casts each of these back and calls AuthScreens.FocusClearingLazyColumn, with the composer, updateFlags(changedFlags | 1) and defaultFlags. The screens and sibling lambdas are moving to the real Compose types: Modifier, Alignment, ContentScale, Shape and PaddingValues from androidx. The label here is the padding argument of that lazy column, so it has to become androidx.compose.foundation.layout.PaddingValues. If it stays LayoutValues, the cast in the invoke path no longer matches the parameter type of FocusClearingLazyColumn, probably breaking the build or failing at runtime.

I'll change the import, the constructor parameter, the cast in case 2 and the doc comment, and nothing else. The kind assignment, the flag handling and the other branches stay as they are. I'm not touching the content parameter's layout.Modifier type in this file. Whether it should also move to androidx's Modifier needs a look against the updated FocusClearingLazyColumn signature. Every caller that builds this lambda must now pass PaddingValues. A test should construct kind 2 with a PaddingValues value, invoke it, and check that the same object reaches FocusClearingLazyColumn with the flags unchanged.